On the dynamic-state feed of the card detail screen, tapping the comment area of a post does not open the comment page for that post, so users cannot read or write comments there. The pull-to-refresh and load-more indicators are also driven through calls with unclear names that should be checked against the refresh layout's real API, and the share and save-image actions call image-saving helpers by names that should be checked against the image saver's current API. The feed should open comments correctly, end refresh and load-more states reliably, and save or share the merged post image as intended.

In both item click listeners, the commentLl case builds a CommentFragment and gives it the current postingsModel. It then passes the fragment to the parent AbsFragment's cancelRequests. By its name, that call cancels pending work rather than navigating, so the comment screen never appears. What is wanted is for the parent to push the fragment, which is what start does. GiftIntroduceFragment has the same mistake in its own commentLl handler, so I am fixing it there too and keeping the two screens consistent. The cast of getParentFragment() to AbsFragment stays as it is.

The refresh handling calls refreshLayout.i(), j(), d() and h(). These names are unclear and probably do not match the RefreshLayout interface that the sibling fragment now declares in place of the short type j. The surrounding conditions make the intent readable. In the Loading state, load-more should finish, and in the Refreshing state, refresh should finish. In the result handler, a refresh should finish and reset the no-more-data flag. A load-more should finish normally when hasMore is true, and finish with no more data when it is false. So I map these calls to finishLoadMore, finishRefresh, resetNoMoreData and finishLoadMoreWithNoMoreData. Adding wrappers that keep the short names would only preserve the confusion. The null check on refreshLayout stays, so nothing happens when no layout is attached. I still need to check the declared type of this fragment's refreshLayout field and its setter.

For images, the share target saves the merged bitmap and shares the returned path as a Uri, and the save target uses a boolean result. These go through ImageSaver.saveBitmapAndGetPath and ImageSaver.saveBitmap. GiftIntroduceFragment is moving to insertBitmap for the path-returning case, so I use insertBitmap for sharing and saveBitmapToGallery for saving. I need to confirm in ImageSaver that both take the context, bitmap, directory, file name and boolean in that order. insertBitmap should return a String and saveBitmapToGallery a boolean. The recycle calls on the source bitmaps still come after the save, so I leave their order alone.

A test should check that tapping commentLl pushes a CommentFragment carrying the tapped postingsModel instead of cancelling anything. It should check each refresh path: Loading ends load-more, Refreshing ends refresh, a completed refresh resets the no-more-data flag, and hasMore false marks no more data. With a null refreshLayout, nothing should happen. It should also check that share yields a usable path and that save reports success for the merged image.